The runtime-permission check and the camera-Uri-to-path helper sit in a package named `a.d`, in classes called `l` and `o` with methods called `a`. Code that calls them, such as the photo plugin's camera permission check, can't be read without opening the helper. They should live under the shared utils package with descriptive names. Behaviour must not change.

Today `openCamera` in `PhotoPlugin` decides whether to launch the camera by calling `l.a(Manifest.permission.CAMERA)`. That call is a `ContextCompat.checkSelfPermission` against the application context, compared to `PERMISSION_GRANTED`. The status listener resolves the captured photo's Uri through `o.a`, which turns a file or content Uri into a path, or null. The names say nothing about what either helper does. I am moving both classes into `com.lantalio.atom.browser.utils`, next to `QWebUtil`, and naming them `PermissionUtils.hasPermission` and `UriUtils.getPath`. I am renaming rather than adding wrappers and keeping the old classes, so there is a single entry point and no duplicate code.

The method bodies stay as they are, so the logic is untouched. The permission-granted branch still opens the camera directly. The permission-callback path is unchanged, and so is the null-path error 20503 in the listener. In this file the change is just the import swap and the call site. Other callers of the old `a.d.l` and `a.d.o` probably exist and still need a search, because the old package will no longer compile. A test should confirm that `hasPermission` returns true only when the permission is granted, and that `getPath` still returns null for a null Uri.